When the app gets a lock or gateway back from the server, the device manager often fails to recognise it as one it already stores. This happens even when the uuid, nickname and parent are the same text. The lookup only works when both sides happen to share the exact same string object, so fresh server data looks like a new device. Matching should depend on the text of these fields, not on object identity. The checks for whether the manager holds any locks, or any devices at all, should also stay correct when the lists are empty and when only a gateway is present.

findCenterInfo and findLockerInfo probably compare String fields such as nickname and parent with reference equality. That works in simple cases because string literals in code are interned to the same object. Values parsed from a server response are separate objects, so the comparison fails even though the text matches. The result is that a known gateway or lock is reported as not found, and callers likely treat it as new or out of date.

The fix I want is to compare by content, using a null-safe equality such as Objects.equals or TextUtils.equals, on every String field these lookups inspect. Interning incoming values would also make the comparisons pass, but it hides the real mistake and breaks again with the next untouched path. Null-safety matters because server objects may leave nickname or parent unset, and a plain call to equals would then throw. I also want hasLocker and hasDevice to follow the lists' contents. With empty lock and gateway lists both should be false. With one gateway and no locks, hasDevice should be true and hasLocker false. I need to check whether other places in the manager compare strings the same way and fix them alongside.

The test creates its nickname and parent strings with new String so interning cannot rescue the comparison. It then checks that a separately built GatewayInfo and LockerInfo with equal uuid, nickname and parent are found. It also pins hasLocker across three states (empty lists, a gateway only, and a gateway plus a lock added through addLockerInfo), and hasDevice across the first two.